The transaction details binding uses an unclear override name `y(int, int, Object)` for the field-change callback and reads the root view through the bare `mRoot` field. The other bindings are moving to the readable `onFieldChange` form and to `getRoot()`, and this one should match them so it stays consistent and readable.

Today the binding builds the status title with `TransactionDisplayHelper.formatTitle(transaction, mRoot.getContext())` whenever any bit under mask 7 is dirty. It also overrides a method called `y` taking (localFieldId, fieldId, object) that just returns false. The name says nothing about what the method does. Sibling bindings such as AccountDatesBinding and AccountListBinding are switching to `onFieldChange(int localFieldId, Object object, int fieldId)`, and their overrides also return false. Because this is an `@Override`, the name and parameter order have to match the base class's abstract method exactly. The base class probably declares it with the new name as well, and that is worth checking so the annotation still compiles.

For the context I'd rather call `getRoot()` than touch `mRoot` directly, the same way AccountDatesBinding does. That keeps the code on the public accessor. Behavior shouldn't change: the title is still recomputed under mask 7, and the handler still returns false. A test should check that the status title still comes out as before, and that a field change still returns false.